The text form screen's binding class is written against a helper type with unclear one-letter names (e, b, c_2, d_2) and methods called c, f, g, k, l and j. This does not line up with the standard androidx data binding base class, so its overrides are not recognisable as the framework hooks, it cannot sit alongside the sibling screen bindings being moved to that base, and nobody can tell what the methods do. The binding should use the standard data binding API by name while keeping its current behaviour: the toolbar include table, the view-id map and its dirty state tied to the included toolbar.

Today TextFormContentBinding holds its include table in a static of type A3.e built with a size of 6. Row 0 of three untyped arrays, b, c_2 and d_2, is filled with the tool_bar layout name, index 2 and id 2131559784. A SparseIntArray maps view ids to indices around that 2. The instance methods c, f, g, k and l, plus a call to j, carry the binding lifecycle. c clears dirtyFlags and calls d on the toolbar. f returns true if the local flags are non-zero, and otherwise asks the toolbar after leaving the lock. g sets the flags to 2, calls g on the toolbar and then calls j. k passes the lifecycle owner to super and to the toolbar. l takes one Object and returns true.

These map one-to-one onto androidx ViewDataBinding. The include helper is ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. c is executeBindings, d is executePendingBindings, f is hasPendingBindings, g is invalidateAll, j is requestRebind and k is setLifecycleOwner. l corresponds to setVariable, but the real signature takes a variable id as well as the value. The sibling bindings, LottieFormContentBinding and ToolbarLinearLayoutBinding, are getting the same treatment, and ToolbarLayoutBinding and IncludedToolbarBinding now extend ViewDataBinding directly. This class should follow the same pattern rather than keep a private vocabulary.

I could keep the short names and only add comments, but the @Override annotations would still point at a base that is not the framework's, and the class could not extend a ViewDataBinding-derived parent. So I rename to the real API. Doing that brings two obligations. First, executeBindings is protected in the base, so I declare it protected. Second, ViewDataBinding declares onFieldChange as abstract, so I add it returning false: this binding observes no fields of its own, and the toolbar's pending state is already reached through hasPendingBindings. setVariable gets the (int, Object) signature and keeps returning true as l did today; whether accepting every variable is right is a separate question and needs its own look. I keep the casts on the IncludedLayouts arrays even though they are probably redundant, which keeps this a straight rename. I also update the header comments so they name the real methods instead of d, f, g and k.

Behaviour has to stay exactly as it is. invalidateAll still overwrites the flags with 2 whatever bits were set before. hasPendingBindings still consults the toolbar only after releasing this object's monitor, so a dirty toolbar alone still makes it return true. executeBindings still dereferences toolbarBinding without a null check. Beyond this file, TextFormBinding presumably needs to extend ViewDataBinding, and its toolbarBinding field probably becomes an IncludedToolbarBinding. That still needs checking, along with any caller that invoked the old short names or the one-argument variable setter.

A test should pin down several things. The include table row 0 holds tool_bar, index 2 and 2131559784, and viewIdToIndex maps 2131362448 to 1. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. A toolbar that is dirty on its own still makes hasPendingBindings return true. setLifecycleOwner reaches the toolbar binding. setVariable returns true.